Deciding whether the sidebar area sits on the right or left edge is done in two places: a helper in the activity package and the sidebar's own utilities. The copies could drift apart, and the activity-package helper logs on every call. The sidebar code should share one rule.

Today, SidebarAreaStore.loadAreaInfo and SidebarActivity.openSetting call ScreenUtils.isAreaOnRight. It treats the area as right when both edges are set, the width is known and the midpoint is past half the screen. If those conditions fail, it treats the area as right only when both edges are -1. It also writes a debug log each time. SidebarUtils.isOnRight encodes the same rule, per its comment, but reads the static SidebarUtils.screenWidth. I'll move the width-taking check into SidebarUtils with an explicit screenWidth argument and make isOnRight delegate to it with the static width. Then I'll point both callers at it and delete the ScreenUtils copy along with its Log and SideItem imports. getScreenSize stays.

Tests should pin down the boundaries. Left 300 and right 900 on a 1080-wide screen gives true. A centre exactly at half the width gives false, because the comparison is strict. Both edges -1 gives true. Only one edge -1 gives false. A screen width of 0 with both edges set gives false.